Several fields on Player have names that hide what they hold. `bdamage` is the attack value taken from the current weapon, the three counters are yellow, blue and red key tallies, and the two booleans only control the quest tip banners. Misleading names make the menu, HUD and save code hard to follow. I want them renamed to say what they mean, with no change in behaviour.

The game menu draws the player's attack stat next to the weapon sprite, and it does so by reading `SaveManager.player.bdamage`. The name `bdamage` is unclear. `updateStats` fills it from `DataTables.weapons[zone].attack`, and the combat code passes it to `hitEntity`, either whole or divided by 3, so it is really the player's attack power. `count1`, `count2` and `count3` count slot entries of kind 2 with subtypes 1, 2 and 3, which are the yellow, blue and red keys. `deadWithCamp` and `bonusReached` only trigger the "激活救人任务！" and "激活收集碑文任务！" banners. So this is a pure rename: `attackPower`, `yellowKeys`, `blueKeys`, `redKeys`, `showRescueQuestTip` and `showTabletQuestTip`.

Since these are public fields with no accessors, every reader and writer has to change at the same time. That means this menu line, the HUD and tip code in SceneLoader, the save write and load, Pickup, PickupItem, and the PlayTest assertions. The save format stays a single byte in the same position, so existing saves still load. The test should keep checking that the tablet tip flag is set when a tablet is picked up into slot 0 and cleared after about 62 steps.